The SDK's shared service registry does not yet hand out the consent data that requests, networks, plugins and ad quality services receive. It also does not hand out the plugin startup work or the frequency capping pieces. Each part that needs them has no common instance to use. I want the registry to supply these, each built on first use. Plugin retries should run in the background without holding up the caller. Capping should be set up from the init answer only when the capping toggle is on, and otherwise only log.

The registry is an internal object of lazily built services, such as the data store and the mediation network mapping service. Plugin startup now reads its consent through a payload source's getPayload and reads user properties from a user-properties store. It also takes a real CoroutineScope for retries. So I need one consent provider built from consentInfoSource and privacyStateStore, and a UserDataSource that pairs it with userPropertiesRepository. Those three are probably already in the registry. The user-properties repository is passed without .value, and I still need to check that it really is a plain instance and not a Lazy.

For capping, the registry, flow, state and capper must share instances. CappingState snapshots the rule ids that cap using the registry's rules and the flow's counts. FrequencyCapper then filters those same rules by ad type and space. If the capper built its own registry, every check would return empty, so each piece takes the others' .value. The flow needs systemTimeProvider. Both the plugin initializer and capping state get their own CoroutineScope of SupervisorJob plus Dispatchers.Default. That way one failing retry or snapshot loop does not cancel its siblings. The zero-interval case is already handled in the state, which falls back to one second.

I make cappingInitializer a getter rather than a lazy. The toggle may only be known after the init answer arrives, so caching the first choice could lock in the disabled path. DisabledCappingInitializer now implements CappingInitializer and takes a CappingConfiguration. Tests should check three things. The capper and state see the same registry. The getter returns the disabled initializer when the toggle is off and the service one when it is on. A check returns only rule ids that are both in the snapshot and match the type and space.